In the update screen, and in the base activity too, the boolean that gates starting the download service is called isDestroy. It starts true and becomes false in onStop, so it actually means "the activity has not stopped yet". The name suggests the opposite, and anyone reading the download guard misreads the condition. The field should be named for what it tracks. Behaviour must stay exactly as it is, including when the download service does and does not start.

Today UpdateActivity keeps a private flag, isDestroy, initialised to true and set to false in onStop. Nothing in the class sets it back to true. It is read in two places. One is the dialog's OK handler, which starts DownloadService with the "url" extra and binds through the application context, but only when the flag is true and app.isDownload() holds. The other is onNewIntent, which does the same without the url extra. The flag also appears in a log line. So a true value means onStop has not run, and the name isDestroy reads as the inverse. The field comment already explains the real meaning, but that is a sign the name is wrong. I'll rename the field to notStopped everywhere it appears and touch no logic.

I could invert the value instead, so that a flag named something like isStopped starts false and turns true in onStop. That would flip every condition, which adds risk for no gain, so I'll keep the polarity. BaseActivity has the same field and the same onStop assignment. I'll rename it there as well so the two classes stay consistent, and any other uses of that field in BaseActivity will probably need to be checked and renamed too. No test should need changes. If one exists, it should pin down that the service starts before the first onStop and does not start after it.